In the attachment search screen, two list problems appear after a refresh or a failed request. A pull-to-refresh clears the results without the list being told, so stale rows can linger or the view can go out of sync. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Refresh should empty the list at once, and a failed load-more should retry the same page.

On pull-to-refresh, the handler clears enclosureBottomBeanList, resets page to 1 and calls showsearchlistdata(cate), but it never notifies enclosurebottomAdapter. Until the new response arrives, the adapter's view of the data no longer matches the backing list. I'll call notifyDataSetChanged right after the clear. Then the list empties immediately, and it stays consistent even if the reload fails.

In onError of the search request, the current code only logs and toasts, and its comment says the page number is left unchanged. A load-more probably increments page before it issues the request, so a failure leaves page one ahead and the next scroll asks for the wrong page. I'll decrement page when it is above 1. That guards the refresh case, where page is 1 and must not drop to 0. The rows themselves stay as they are. A test should check that after a failed load-more, the next load asks for the same page, and that a failed refresh keeps page at 1. I still need to confirm that every load-more path increments page before the request.